Several classes that analytics code depends on no longer live under the types.purepath packages. SystemIdAware and the web-request node attachment classes (client-side web request, .NET ASP, HTTP communication, servlet, generic web request) have moved into core packages. This file still imports them from their old locations, so it no longer compiles. It needs to build against the new locations with no change in behaviour.

This file imports SystemIdAware from types.purepath, and ClientSideWebrequestNodeAttachment, DotNetAspNodeAttachment, HTTPCommunicationNodeAttachment, ServletNodeAttachment and WebRequestNodeAttachment from types.purepath.nodeattachment. These types are being relocated. SystemIdAware goes to core.common and the attachments go to core.datacenter.shared. Once they move, the old imports stop resolving. The fix is to point each import at its new package. Nothing else in this file needs to change, because the simple class names stay the same and the code that uses them can stay as it is. I am not adding compatibility shims in the old packages. Sibling analytics files are being switched the same way, with SessionReadDirection, NodeKind and PurePathNodeInfoIdentifier also moving, so a clean switch-over keeps the codebase consistent.

The other types.purepath imports here stay where they are: ProcessibleExecPath, the node and root interfaces, and ApplicationNameBeautifier. I should check whether any wildcard or same-package reference in this file still expects the old locations. I should also check whether any remaining usage, such as Javadoc or instanceof checks, relies on a fully qualified old name. There is no behavioural change to test. The real check is that the module compiles and the existing analytics tests still pass.